The barcode scanner screen does not work. The fragment passes its scan-result registration arguments in the wrong order, and its resume handler skips the framework's own resume step, so the fragment fails when shown. Scanning should open and resume normally, with results still delivered.

The constructor calls registerForActivityResult with the TaskResultHandler first and the MultiModeContract second. The AndroidX method takes the contract first and the callback second, so this is the wrong order. Depending on the types it either fails to build or ties the launcher to the wrong objects. I will swap the two arguments so the contract comes first and the handler second, and still keep the result in scanLauncher. In onResume the code sets a resumed flag instead of calling super.onResume(). A Fragment that overrides onResume must call the superclass, or the framework probably throws when the fragment resumes. Setting the flag by hand also bypasses whatever BaseFragment does.

I will call super.onResume() first, so the framework finishes resuming before the scanRequested check runs. I am not keeping the manual resumed assignment. If anything else reads that flag, it needs a look, probably to use the lifecycle state instead. The pending-scan logic keeps its order: it clears scanRequested before launching, so each request starts at most one scan. A test should construct and resume the fragment without a crash, check that a pending request starts exactly one scan, and check that a result reaches the handler.